Dragging shapes has two bugs. A delegator taken from an earlier GeometryShape copy can carry over to later shapes in the same loop when they are not GeometryShapes. The preview drawing code also never releases the Graphics object it draws with, so graphics resources can leak over many drag events.

In ShapeDragHandler, the loop over dragged shapes sets delegator only when shapeCopy is a GeometryShape. Nothing resets it at the start of each pass, so a non-geometry shape that comes after a geometry shape probably sees the previous shape's delegator. Clearing it to null at the top of each iteration makes it reflect only the current copy. I could scope the variable inside the loop instead, but it is declared elsewhere and may be read after the loop, which still needs a look. Resetting is the smallest safe step.

The preview method draws with a Graphics g and returns early when oldRect equals newRect, leaving g undisposed on both paths. I dispose it before the early return and again after drawPreviewPath. That assumes g is a fresh context created in that method, such as from getGraphics() or create(), which I need to confirm before disposing. A try/finally would be tidier, but disposing explicitly on the two exits matches the current style. A test should check that a mixed selection of geometry and plain shapes gives no stale delegator, and that repeated drags, including ones with unchanged bounds, dispose the context each time.